Several test classes each carry their own helper for tapping an item in a live room's function box. The copies differ in small ways: which rows they scroll, whether they reopen the box, and how they pause. One shared way to do this is wanted so the room tests behave the same everywhere.

In PkTest, boxItem always taps icon_show_user_room. It finds the shown dialog that has func_recycler and scrolls only that row, by 100, until the label appears. It then climbs to the clickable parent and taps. It never checks whether the box is already open, even though the box stays open under what its items open. ArmyStart, AudioAnchorTest and GiftTest each have their own variant of the same helper. So I am moving one boxItem into AppStart, next to a shownBox lookup that keys on play_recycler. The shared boxItem opens the box only when none shows and scrolls both play_recycler and func_recycler.

PkTest extends LiveStart, and LiveStart probably reaches AppStart, so I can delete its private copy and keep its callers as they are. That inheritance still needs a check. The shared helper also sleeps 600 before tapping, because the app detects fast clicks by the wall clock. A PK test that opens the box and taps an item in it should pin down that the item is reached and clicked.